Concurrent requests to the member-list report action, and to other report actions built on the shared report base classes, can interfere with each other and produce wrong output. Each request should get a report built from its own parameters, even under simultaneous load.

Struts keeps one action instance per action class, so every request runs through the same object. `AbstractJasperReportAction.performTask` assigns `ptMode` from the request without declaring it locally. That makes it instance state, and a second request can overwrite it while the first is still filling or sending its PDF. `ThaiReportMemberListAction` overrides `performTask` to handle the spreadsheet export, and `AbstractReportAction` has its own `performTask` that reads per-request parameters. Moving every such field into locals is the cleaner fix, but subclasses probably depend on those fields, so that means a wider refactor. For now I serialize `performTask` on the action instance.

Because `synchronized` is not inherited, I mark each override as well as the base methods: the subclass, `AbstractJasperReportAction` and `AbstractReportAction`. If one calls up through `super`, the Java monitor is re-entrant, so it cannot deadlock on itself. The cost is throughput. A slow report blocks other users of the same action until it finishes. A test should fire parallel requests with different print types or report parameters and check that each response matches its own request.